Presenters still read their content-provider URIs such as SCHOOL_SEARCH_URI from the separate ProviderUris2 holder. The provider URIs are meant to live in one place, ProviderUris, so callers should use that single class. That way nothing depends on a second, parallel constants class.

In this school-search presenter the cursor loader points at ProviderUris2.SCHOOL_SEARCH_URI. It passes four selection arguments, three nulls followed by the search text, and the provider decides how to use them. The need is to drop the dependency on ProviderUris2 and use ProviderUris instead. Many presenters do the same thing with their own constants: live gift, theme, home menu, schoolmate, group members, students, small classify, universe data. I move all of them together so ProviderUris2 stops being referenced. I only change the reference. I am not adding a compatibility alias, because an alias would keep two names for the same URI.

Before switching, I need to confirm that ProviderUris defines SCHOOL_SEARCH_URI and that it resolves to the same content URI the provider matches. If it does not, the loader would query nothing or an unknown path. The selection arguments and the rest of the loader stay as they are. A check should confirm that a school search still returns rows for a keyword through the same provider query path. I also need to search the project for any remaining ProviderUris2 usages.